The generated protobuf-lite message class TopicDetailsAllReq is cluttered with explicit casts that the type system already makes unnecessary. Every builder accessor wraps this.instance in a cast to TopicDetailsAllReq, values read from the extra map are cast to String, and the static parse and builder factories cast their results. This noise makes the class hard to read and review, and it hides the real logic. The same cleanup is wanted across the sibling request classes. The class should read cleanly, with no change in behaviour for any getter, setter, merge, map accessor or parse entry point.

Today the nested Builder forwards every call to the message it wraps, and each forward reads ((TopicDetailsAllReq) this.instance). That applies to getTopicId, setSortBy, clearOffset, the PlayerArgs setters, the extra-map accessors, getIsTopDynamic and the rest. The extra-map helpers cast map.get(key) to String even though the map is declared as Map<String, String> or MapFieldLite<String, String>. mergePlayerArgs casts twice: once to PlayerArgs.Builder after mergeFrom and once to PlayerArgs after buildPartial. Every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static helper, and newBuilder(prototype) casts the result of createBuilder.

These casts are probably redundant because of the generics on the base classes. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the builder's instance field is probably already typed as TopicDetailsAllReq. The static parse helpers are probably generic in the message type and return it, given DEFAULT_INSTANCE. createBuilder probably returns the concrete builder type. A generated builder's mergeFrom and buildPartial probably return the builder and message types. Before I rely on this, I still need to confirm the declarations of GeneratedMessageLite.Builder, createBuilder and the parse helpers in the protobuf runtime the project uses. If instance were a raw or erased type, taking out the casts would stop the code compiling rather than change what it does.

I prefer deleting the casts outright to the other routes the code hints at. One route is a local typed variable in each method. Another is a private accessor that returns the instance already cast. Both add code whose only job is to satisfy a type the compiler already knows. Under erasure the compiler still inserts whatever checkcast it needs where a generic value is returned, so the runtime behaviour stays the same. The change is purely at source level.

The edge cases to watch are those near the casts. In getExtraOrDefault and getExtraOrThrow, both on the builder and on the message, the null-key check still throws NullPointerException. A missing key still returns defaultValue or throws IllegalArgumentException, and only the casts go away. setPlayerArgs(PlayerArgs.Builder) still calls build() on the passed builder. mergePlayerArgs keeps its condition that assigns value directly when the current field is null or the default instance, and merges through a fresh builder otherwise. The copyOnWrite calls before every mutation stay exactly where they are.

The same pattern appears in the sibling request classes, such as TopicMergedResourceReq, PlayURLReq and SearchDynamicReq, and probably in others. Those need the same treatment so the codebase stays consistent. Some have their own builder type name, so I need to check that each builder's generic parameters line up before touching it.

A test should fix behaviour rather than syntax. I would build a TopicDetailsAllReq through the builder with every scalar and string field set. It should also have a PlayerArgs value that is merged twice, and a few extra entries. Then I would serialise it and parse it back through several parseFrom overloads and parseDelimitedFrom, and check field equality. I would also check the defaulting, throwing and null-key paths of the extra-map accessors. Finally, newBuilder(prototype) should produce a builder whose build() equals the prototype. Beyond that, a clean compile with no unchecked or redundant-cast warnings for this class is the main signal that the generics carry the types as I expect.